Several files import library types under misleading aliases. Here okhttp3's ResponseBody is imported as HttpResponse; elsewhere RxJava types appear as h_2, d_2 or f_2. This hides what the signatures return and invites confusion with okhttp3.Response. Imports should use the real type names.

In LayoutStorageApi, getAppStyle is declared as returning Single<Response<HttpResponse>>, where HttpResponse is only an import alias for okhttp3.ResponseBody. Wrapped in retrofit2's Response, it reads like a full HTTP response inside another response. In fact the streamed body is a plain ResponseBody, which matters since the method is marked @Streaming. The same habit shows up across the codebase: Single as h_2, Maybe as d_2, Observable as f_2, okhttp3.Response as v_2. I am dropping the aliases and writing the real names rather than choosing a better alias, because nothing here clashes with ResponseBody or Single.

This is purely a rename, so the types the compiler sees stay the same and no callers need edits. I still need to check that no file imports two classes with the same simple name, such as retrofit2.Response and okhttp3.Response, which would force keeping an alias or qualifying one. Beyond that, a successful build is the only test needed.